In AnalysisWidgetView, calling checkDefault with false still clears the three labels and leaves the checkbox checked, so callers cannot reset the box to unchecked. The checkbox state should follow the argument, and the labels should be cleared only when checking, so unchecking leaves existing label text alone.

Right now checkDefault ignores its checked parameter entirely. It always blanks wgt17v12, wgt17v13 and wgt17v14 and sets wgt17v16.isChecked to true, and the doc comment even describes that "always checked" behaviour. Any caller that passes false, probably to reset or restore the widget, gets the opposite of what it asked for and also loses label text it may still need.

I'll assign isChecked from the argument. I'll keep the label clearing inside an if (checked) branch, so the rule that a checked box and label text never show together still holds, while unchecking leaves the labels as they are. I'll rewrite the comment to match. Callers that relied on false still checking the box need a look. A test should confirm two cases. With true, the three labels are empty and the box is checked. With false, the box is unchecked and preset label text is unchanged.